The traditional quote page no longer compiles. The tick view, the pankou (order book) view and the stock detail activity now expose their state differently: the tick view's market status and view model and the pankou view's view model are Kotlin properties, and the activity's title bar is reached through a getter function. The page's calls need to match, with refresh and binding behaving as before.

Right now the fragment calls `tickView?.setMarketStatus(null)` in `onRefresh`, and `setViewModel(getQuoteViewModel())` on both the tick view and `mViewBinding.pankouView`. In the scroll listener it reads `activity.stockTitle.scrollListener`. Those classes probably now declare `marketStatus` and `viewModel` as Kotlin `var`s. From Kotlin code, the generated setter of a Kotlin property cannot be called by its `set…` name, so these calls fail to compile. The activity seems to go the other way. If it declares an explicit `getStockTitle()` function in Kotlin, no `stockTitle` property syntax is synthesized for it, so the old access breaks too. The fix is to assign the properties directly and to call `getStockTitle()` explicitly. I could instead add Java-style setter functions back on the views, but that would create two ways to set the same state, which seems worse.

Behaviour should not change. The safe-call assignment `tickView?.marketStatus = null` still does nothing when `tickView` is null, just like the old safe call. The view model still gets bound right after `lifecycle.addObserver(tickView!!)`. Related callers are being adjusted in the same way, such as the tick detail fragment's `tickType`, `pushSource` and adapter `marketStatus`, and the account list fragments' binding names. Any other users of these views should probably get a look too. The main check is that the module compiles. Beyond that, a pull-to-refresh should clear the tick market status, and both views should receive the quote view model.